The generated application component class is named AppComponent2, which breaks the usual Dagger naming convention of prefixing the component interface name. Rename it so the implementation of AppComponent follows that convention, and keep CensioApplication's startup wiring working against the renamed class.

Right now CensioApplication.onCreate builds its object graph by creating an AppComponent2.AppComponentBuilder, filling in its appModule, networkModule, configModule and geocoderModule fields, and passing it to the AppComponent2 constructor, which asserts the builder is non-null and calls initialize(). The class itself is a final class implementing AppComponent. Its name is the problem: the "2" suffix is unclear and does not match the Dagger prefix expected for an implementation of AppComponent. So I am renaming the class to DaggerAppComponent, moving it to match, and updating the constructor name with it.

In the application I only change references: the import, the nested builder type, the builder() call, and the constructor call. The module assignments and the injectCensioApplication(this) call stay exactly as they are, so startup order around Instabug, UAirship and the SDK is unaffected. Other places that name AppComponent2 still need a search, and probably any tests too. A test should confirm that onCreate still produces a component that injects the application without error.